Closing or discarding a config operation panel does not detach it from its diagram. The panel stays registered for mode changes and keeps reacting after it is gone, and it cannot be garbage-collected. It should listen for mode changes only while it is shown.

Right now the constructor of ConfigOperationPanel creates a ModeChangeListener and registers it on the DiagramPart with addModelEventListener. Nothing ever unregisters it. The diagram therefore holds a reference to every panel ever built, and each one keeps getting mode events. The rowsFollower listener on the repository already follows the component lifecycle: it is added in addNotify and removed in removeNotify. The mode listener should follow the same pattern. I will keep the DiagramPart and the listener instance in fields and register the listener in addNotify. In removeNotify it comes off before super.removeNotify, mirroring the repository listener. The listener has to be the same instance both times so that the removal actually matches the registration.

One edge case is a panel that is removed and then re-added. It has to re-register without duplicating, and pairing addNotify with removeNotify gives that. A panel that is never displayed no longer listens at all. I still need to confirm that no code depends on mode events reaching a panel before it is shown. I also need to confirm that removeModelEventListener exists on DiagramPart. A test should pin down three things: after removeNotify, mode changes no longer reach the panel; after addNotify, they do; and repeated add/remove cycles leave exactly one registration.